On relationship entities such as WorkloadInstance_employs_Server, calling setSource or setTarget with null throws a NullPointerException. The reference has already been stored by then. Clearing an endpoint this way should work without an exception, so callers and property-based setters can detach a relationship end cleanly.

Today setSource stores the cast reference through pcSetSource first. It then calls source.getProperty("OID") to fetch the id and passes it to pcSetsourceId only when it is non-null. setTarget follows the same order with pcSetTarget and pcSettargetId. With a null argument the cast succeeds and the field is cleared, but the OID read then dereferences null and throws. The caller sees a failure even though the reference is already changed. The fix I want is to treat a null endpoint as having no OID. I can then reuse the existing "only copy the id when present" branch instead of adding a separate early-return path. The consequence is that clearing an endpoint keeps the previous sourceId/targetId, just as an unsaved entity does today.

The same pattern appears in the other relationship classes, so each one needs the same guard. Comments there that say the argument must be non-null also need updating. A test should check three things: setSource(null) and setTarget(null) do not throw, the reference reads back as null, and the stored id is unchanged.